The favorite products list goes wrong when pages are reloaded. When a page's results come back while the list already holds rows at or past that page's start, the rows that get replaced belong to the following page instead of the requested one. The user then sees duplicated or missing products. Also, if a page request is still pending when the user pulls to refresh, its late answer can still land in the freshly reset list. Each page's results should replace exactly that page's rows, and a pull-to-refresh should stop any earlier page answer from reaching the list.

Today load sends getLikedProducts with pageIndex and pageSize and subscribes without keeping the subscription, so onRefresh cannot stop it. onRefresh only sets refreshing, shows the refresh indicator and calls load(true). When results arrive, the handler checks whether the adapter count exceeds pageSize * pageIndex. If it does, it removes indices pageIndex * pageSize through min(count, pageSize * (pageIndex + 1)) - 1, high to low, and then appends. That math treats pageIndex as zero-based. The page number sent to the API probably counts from 1, so a reload of page 2 clears the block after it, and reloading page 1 on a full list clears page 2's rows. Both give duplicates.

I'll shift the bounds by one page: the check becomes count > pageSize * (pageIndex - 1), start becomes (pageIndex - 1) * pageSize, and end becomes min(count, pageSize * pageIndex) - 1. I'll update the comment's example to pageIndex 2, where 120 rows means indices 99 down to 50 are cleared. I could instead convert pageIndex to zero-based before the request, but it is the value the API gets, so I keep it as is and fix only the slot math. For late answers, I'll keep the Disposable returned by subscribe and dispose it at the start of onRefresh. That is simpler than tagging every response with a refresh generation, and disposing a request that has already finished does no harm. I should check that the loading flag and any progress view are still reset when a request is disposed mid-flight, since its completion callbacks will never run. The soft-decor favorites fragment uses the same page math and the same request pattern, so it gets the same two fixes.

A test should pin down four things. With pageSize 50 and 120 rows, a page-2 answer removes indices 50 to 99 before appending. A page-1 answer clears 0 to 49. An empty adapter just appends. A page answer that arrives after onRefresh adds nothing.